The failed-transaction dialogs make their window background transparent with a bare `0` passed as the color, and a comment has to explain what that number means. The intent should be readable directly in the code, consistently across every failed-transaction dialog, with no change in how they look.

Right now `Failed_Scan_Voucher` calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and the comment above it says color 0 is fully transparent. The dialog behaves correctly. The problem is that a magic number needs a comment to explain it. `Color.TRANSPARENT` is the framework constant with that same value, so switching to it changes nothing at runtime and makes the call explain itself. I'll import `android.graphics.Color` and reword the comment so it describes a transparent window background rather than the meaning of 0.

The same pattern appears in `Failed_Topup`, `Failed_Transfer`, `Failed_Utilities` and `Failed_Scan`, so I'll make the same change in each to keep them uniform. Other dialogs in the project probably use `ColorDrawable(0)` too and are worth a look. Since the value is identical, there is no behavior to test beyond checking that each dialog still shows only its layout's own background.